Analytics calls throughout the app reach the tracker through unclear, single-letter class and method names (com.google.a.a.a.n and its a/b methods). That is hard to read and easy to break. Every activity should use the readable Google Analytics EasyTracker API, with the tracked events unchanged.

In MainActivity.onStart the code gets an instance from com.google.a.a.a.n.a() and calls a(getApplicationContext()) on it. Several activities log events with com.google.a.a.a.n.b().a(category, action, label, value): invites in InviteActivity, pack purchases in InfoActivity, and style, font and color shares in StyleActivity. Nobody can tell from these names what each call does. I am replacing them with the library's readable entry points. In MainActivity that means importing EasyTracker and calling EasyTracker.getInstance().setContext(getApplicationContext()). The event calls become EasyTracker.getTracker().sendEvent with the same arguments.

The category, action, label and value of each event have to stay exactly as they are, so existing reports keep working. I will also write the casts such as (long) 0 as 0L. I still need to check that the build depends on the analytics jar under its readable package, and that no other call sites use the old names. A useful check is that a share or purchase still sends an event with the same category, action and label.